When the stream handler thread hits a read, close or interrupt failure, it records the exception and exits. The stream it was reading is left open. Whatever ends the thread, the stream should be released, so handles and pipes from child processes do not leak. The original failure must still be returned by getException(). Separately, the terminate flag should be reliably seen by the running thread when another thread sets it.

Right now the catch block in run() only stores the exception in this.e, so getException() can return it, and then the method ends. If the failure came from a read, the buffered reader and its underlying stream stay open, and nothing else in this class seems to close them on that path. I want the catch to close bufReader as well. It needs a null check because the failure may happen before the reader exists. A second exception thrown by close has to be swallowed so it does not replace the first one. I am keeping this inside the catch rather than moving to a finally block because I am not sure what the normal exit path already does, and that still needs a look. Terminate is written by one thread and polled by another, so it should be volatile.

The test should use a stream whose read throws and whose close records that it was called. After joining, it should check three things: the thread is dead, getException() returns the very same IOException, and close was invoked.